The reminder worker and the push service each spell out the notification channel IDs ("ks_spiele", "ks_ergebnisse", "ks_manager", "ks_highlights", "ks_app") as bare string literals. The worker also hard-codes the default reminder lead of 30 minutes when it reads the "remind" settings. If any of these drifts from what the notifier registers or what the preferences treat as default, notifications land in a missing channel or the lead time disagrees. Each value should be defined in one place, and the worker and push service should refer to it there.

Right now ReminderWorker calls Notifier.show with a literal channel string at four sites: game reminders use "ks_spiele", final scores "ks_ergebnisse", manager duels "ks_manager", and highlights "ks_highlights". When it applies the "remind" object it falls back to the integer 30 for "lead". PushService's channelFor maps message types to the same literals plus "ks_app". Nothing ties these strings to where the channels are actually created. A typo or a rename on either side would send a notification to a channel that does not exist, and on Android that probably means it is dropped quietly.

I want the channel IDs to live as constants on Notifier, since it owns showing notifications and probably creating channels too. The default lead should live on Prefs, next to setLead. Passing an enum or a type into Notifier.show is another option, but it would change the show signature for every caller, so plain constants are the smaller step. Their string values must stay exactly as they are now. User-visible channel settings are keyed by ID, and renaming a channel would orphan the user's existing settings.

While I'm at it, the same cleanup fits the other repeated literals: the "ks_url" intent extra, the "KickScopeApp/3.0" user-agent tag, the version string in PushRegistrar, the SDK 33 check, and the three-hour live window in GamesRepo. The point to pin down in a test is that each constant equals its old literal, and that channelFor still maps every type, including the else branch, to the same ID as before.